On the location review edit screen, a required rating bar set to a fractional value below one star passes validation, but that value is sent as 0. Also, if the screen is stopped while a review is posting, the loading spinner stays up when the user returns. Both need fixing.

The shared QuickRule for required RatingBars currently accepts any rating above 0. A bar can hold a fraction below one whole star. Such a rating passes validation, yet it probably gets truncated to 0 when the review is sent. So the check and the payload disagree. The simplest fix is to require getRating() to be at least 1. I also need to update the comment so it explains why sub-star values fail. I'd rather not round the value on submit, because that would quietly change what the user entered.

Separately, a post that is cut off at STOP never reaches its success or error callbacks. Those callbacks are presumably where the spinner is cleared, so LoadingUtils.stopLoading is never called. In onResume I'll check inFlightRequest. If it is non-null and already unsubscribed, I'll stop the loading state on mContentView and mLoadingProgressBar. A request that is still live is left alone.

Tests should check that 0.5 fails and 1.0 passes. They should also check that resuming after an interrupted post clears the spinner, and that resuming with no request or a running one changes nothing.